In the WiFi connection's two send paths, the local variable holding the SendThread is called `asyn`. The name is unclear and hides what the object is. It should get a descriptive name that matches the naming cleanup going on in the other connection classes. Behaviour must stay exactly the same.

Both send methods in WifiConnection build a SendThread from size and sendBuf and store it in a local named `asyn`. The synchronous one passes it to countTimer(timeout, ...) and returns that result. The asynchronous one wraps it in a TimerThread, starts the timer and returns true at once, leaving the outcome to mStatus and the thread flags. The name `asyn` doesn't say what the object is, and in the blocking path it even misleads, because nothing there is asynchronous. Calling it `thread` in both places says plainly that it is the worker the timer runs.

This is a rename of a local only. The early `return false` guards, the countTimer call, the TimerThread start and the return values all stay as they are. The same cleanup is happening in BluetoothConnection (mSocket to mInterfaceSetting, receive_data to readCount) and in the UsbConnection sendReceive parameter names, so I'm keeping this change to the same tidy-up. No test should change. The existing timeout and send tests should still pass as written.